The password login flow is built on a field named for an SMS code. When someone signs in with phone and password, the screen reads the secret from `smsCode`. It enables the button from `smsCode`, clears `smsCode` on reset, and sends `smsCode` in the login request. This makes the code misleading. Anyone binding the password input, or adding real SMS-code login later, can easily wire the wrong value. The login screen and its view model should hold the password under a clearly named field, and behaviour should stay unchanged.

Right now `LoginActivity` treats `viewModel.smsCode` as the password. In `loginWithPassword` it reads it into a local called `code`, checks that it is non-empty, and puts it into the JSON params beside the phone. If the agreement isn't checked, it passes it to `showProtocolPopup(phone, code)`. The observers on `phone` and `smsCode` each read the other LiveData and set `codeButtonEnabled` true only when both values are non-null and non-empty. `resetForm` nulls `smsCode` along with `verificationCode`. The view model also has a separate `verificationCode` field, so there are two code-like fields, and it is unclear which one is the real SMS code.

I want the password to live in its own LiveData named `password` in `LoginViewModel`. I'll rename rather than add a second field. A new field alongside `smsCode` would leave the old one possibly bound in layouts and silently stale. Renaming makes the compiler and data-binding flag every use that still points at `smsCode`. Inside the activity I'll rename the local `code` to `password` in `loginWithPassword` and the phone observer, so the request-building code reads honestly. The request keys, the `StringDecryptor` calls, the toasts and the agreement branch stay exactly as they are. Only the source of the value and its local name change.

The layout XML probably binds `viewModel.smsCode` two-way to the password input. It needs to point to `viewModel.password`, or the build breaks. Any other reader of `smsCode`, such as the protocol popup's confirm path or another activity, still needs a look. The enable logic must keep its exact condition. Both fields must be non-null and non-empty, and each observer must compare against the other. The reset must still null the password so a leftover value can't enable the button.

A test should pin a few things down. Typing a phone with an empty password leaves `codeButtonEnabled` false. Filling both sets it true. Clearing either sets it false again. `resetForm` nulls `password` and disables the button. `loginWithPassword` with the agreement checked sends the entered password value in the params. With the agreement unchecked, it passes phone and password to the popup instead of sending.